Two things are wrong on the in-ride page. When a ride finishes, the rating opens straight on top of the in-ride page, so dismissing the rating drops the passenger back onto a stale ride screen. The finding-driver page gets this right by going home first. Separately, the hearing-impaired driver sheet never appears during the ride. The finished-ride flow should land on home with the rating over it, and passengers with a hearing-impaired driver should see the sheet once per ride, in both the redesigned and legacy screens.

Right now `inRideNavigationViewModel` fires a `RideState.Rating` navigation and the in-ride screen only calls `homeNavigation.openRate` with the ride id. Nothing leaves the in-ride page, so the rating sits above it and the ride screen is still there behind it. The finding-driver page behaves better: it navigates to home first, then opens the rating. I'll inject `Navigator2` and call `navigateToHomePage(requireActivity())` before `openRate`, keeping `navigationCompleted()` at the end so the event is consumed once. The order matters, because home has to go underneath and the rating on top. I'll update the comment to say this.

For the sheet, I'm adding a small invokable handler in the style of `CancelRideVisibilityUpdater` and call it from the `activeRide` branch of the ride-state subscription. It asks `rideViewModel.shouldShowHearingImpairedScreen()`, which stands for the once-per-ride rule. It bails if the driver has no phone number, shows `DriverIsHearingImpairedScreen` in `childFragmentManager`, and then records it with `shownHearingImpairedScreen()`. The subscription runs on every state emission, so that recording is what stops repeat sheets. The sheet itself has to read the ride from `RideViewModel.activeRide` rather than the chat view model, so that the shared instance actually holds the ride. Both `InRideRedesignScreen` and `InRideLegacyScreen` need the same edits. Tests should pin down that a finished ride leaves home in the back stack with the rating shown, and that the sheet opens exactly once across repeated state updates and never opens without a driver phone.